The multiple-folder IMAP connector compiles with a handful of warnings and old-style idioms: a raw reflective class reference hidden behind a warning suppression, a roundabout way of naming the string parameter type, explicit boxing of the event timestamp and count, type tests standing in for null checks on the store and folder, and unneeded casts on listener iterators. I want this class to read cleanly and compile without these warnings, consistent with the single-folder connector, while connecting, credential lookup and event firing behave exactly as they do now.

Right now the credential lookup for "tricky." accounts loads the password manager class by name into a raw Class variable, silenced with a rawtypes suppression, and then looks up the static getData method by passing new String().getClass() as the parameter type. That allocates a throwaway string just to name String.class. The single-folder connector already holds its class reference as Class<?>, and its method lookup is getting the same String.class tidy-up now, so the two classes end up consistent. With Class<?> the suppression becomes unnecessary and I can drop it. The invoke call, the cast to String[], and the comment about needing at least two entries stay as they are.

In the connect path, after connectImaps or connect returns, the code checks iStoreImap instanceof Store before calling isConnected, and later iFolder instanceof Folder before opening it read-only and attaching the message count adapter. The fields are presumably declared as Store and Folder, so these type tests are really just null checks in disguise. Writing them as != null says what is meant. I should confirm the declared types of iStoreImap and iFolder before relying on that. If either were declared as a wider type, instanceof would also be filtering out other kinds of objects, and the change would not be equivalent. The short-circuit order still matters: the null test must come before isConnected so a failed connect does not throw.

Both places that build an SPIIoTEvent, one for a new message with EmlFile and one for MsgRemoved, wrap the timestamp in Long.valueOf and the literal 1 in Integer.valueOf. Autoboxing does the same work, so passing System.currentTimeMillis() and 1 directly is shorter and equivalent if the constructor takes Long and Integer. If it takes primitives, the old code was boxing only to unbox again, which is even more reason to drop it. One thing does need a look: if SPIIoTEvent has overloaded constructors, passing a long and an int instead of Long and Integer could make the compiler pick a different overload. I'll check the constructor set before treating this as purely cosmetic.

The two fireEventToTelbetix overloads, one taking the interface and one taking the concrete event, walk iFieldEventListener with an Iterator<SPIIoTEventListener> and still cast next() to SPIIoTEventListener. The generic already gives that type, so the cast is noise. I'll keep the explicit iterator loops instead of switching to for-each, because the goal is to clear warnings without reshaping the code. The two overloads also stay separate for the same reason.

Nothing outside these spots needs to change. The other connector's remaining lookup line is being aligned in step, and I don't expect callers to notice anything. The log messages, including the one that prints EmlFile after updating MsgRemoved, are outside this cleanup and I won't touch them here.

Since this should not change behaviour, tests should pin the behaviour down rather than the syntax. The reflective lookup should still resolve getData with a single String parameter and return the same array. A null store from connect should skip the folder opening without an exception. A connected store should open its folder read-only and register the count adapter. Events fired for a new message and for removed messages should still carry the subscription id, a current timestamp, and the value 1, and should reach every registered listener.